During a live class, the student's network quality indicator freezes once it reaches a good state (一般, 很好 or 较好). If the connection later degrades, the student is not shown the change and nothing is reported. The wanted outcome is that the displayed and reported status follows every real change in quality, in both directions.

In the quality callback, the code compares manager.studentStatus with manager.parseNetWorkStatus(localQuality). When they differ, a nested guard lets the update through only if the current stored status is not one of 一般, 很好 or 较好. So once the status becomes good, studentStatus is never reassigned again. That means showStudentQuality and sendNetWorkQuality never fire afterward, even when the connection turns bad. The comment on the code even says that later changes are ignored after a good state.

The fix is to drop that inner guard. Any change detected by the existing inequality check then updates studentStatus, shows it through mclassRoomPresenter and sends it with the "5" argument. I keep the outer inequality check, since it already prevents resending an unchanged status. I also keep the null check on mclassRoomPresenter. Because the status is only updated when the presenter is non-null, the next callback will retry if the presenter shows up late. The remoteQuality handling after this block stays as it is. A test should step through good, then bad, then good again and confirm that each transition produces one display and one send. It should also confirm that an unchanged status produces neither. The update comment needs to say that the status is now refreshed on every change.